The job test classes each carry their own private copies of the same helpers: a signed GET to the stub server, reading a TextView's text, and waiting for a started activity. The copies have drifted apart in return types and in how they send the token. Pull them into one shared version in the common base so every job test builds requests and waits on screens the same way.

In this test, logIn hands the user's token to UserHelper but never keeps it. The private call helper fetches the token again from server.store.token(user) on every request. It signs the sorted params with StubServer.sign and opens the URL only to close it, so the reply body is lost. text and waitForStart are private copies too. The other job test classes keep near-duplicates. In one, call sends no token at all. In another, call skips the token when empty and returns the body, and text returns the TextView itself rather than its string. I am moving one version into ServerTest. It holds a protected token field, empty by default, and call adds the token only when the field is set and returns the body. That fits both the logged-out account tests and the logged-in ones. The base also gets text returning the string, nextStarted, and a waitForStart built on nextStarted.

For this class that means dropping the three private helpers and storing the token in the inherited field during logIn, so call picks it up. The helper signatures match, so the callers here need no change. Edge case: a test that calls before logIn, or one that never logs in, now sends no token rather than a fresh one. The existing tests should keep passing unchanged, which is the real check.